The System Product Type table view has two faults. When it refreshes in the background, it computes its result set without the task's operative DTO class and initial DTOs, and it never updates the operative DTO container it keeps. Task-specific rows are therefore missing or stale. Separately, working out selection coordinates inside nested tab sheets fails to recognise a selected tab that is itself a TabSheet. The view should show task-aware data and handle nested tabs correctly.

Right now the background fetch runnable calls getCellSet(false) on the view. That path probably does not pass the task context. I want to call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly, so the refresh gets the same task-aware data the view is supposed to show. The results come back on a background thread, but the UI is updated inside the inner _runnable. Before initTableData and manageSelection run for each table, I'll assign operativeDtoContainer from cellSetAll there. That keeps the container in step with the tables, and it only changes UI-side state from the runnable. The result can be null, so the assignment has to guard for it and store null rather than dereference. I still need to check whether getCellSet does anything else the refresh relies on, such as caching, that this path would skip.

In getCoordinates, the code checks whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. getTab returns a Tab wrapper, not the component, so the instanceof check is always false and recursion into nested sheets never happens. The cast in the else branch is also wrong. Testing and casting getSelectedTab() itself fixes both places. A test should put a TabSheet inside a TabSheet and confirm the coordinates come from the inner sheet. It should also confirm that a background refresh fills operativeDtoContainer from the task-aware results.